When an administrative detail has no value for net amount, gross amount or remaining approval, the detail screen shows the literal text "₹null" in that field. An empty field is expected instead, matching how the other text fields behave when data is missing. Showing "null" with a currency sign looks broken to users and can be mistaken for real data.

In the binding's execute path, under the 0x5 dirty mask (a new detail or invalidateAll), each of the three amounts goes through String.format("₹%.2f", value). String.format turns a null argument into the text "null", so a missing amount, or the whole detail being null, becomes "₹null". The text fields in the same block already resolve to null in that case. The aaApproval upper-casing, for example, guards with a null check. So the amounts are the only values that leak the placeholder.

I'll use the same pattern: a ternary on each amount that keeps the formatted value null when the source is null and otherwise formats exactly as now. The view then gets null, which probably renders as empty text, as the other fields do. I'm not changing the format pattern or its default-locale decimal separator. The comment above the block and the one on the format call still say "₹null", so both need rewording. A test should bind a detail with null amounts and a null detail and assert that the three views are empty. It should also check that 250000.0 still shows "₹250000.00".